Image URLs in the adapters and the settings screen are built by putting a base address, hardcoded in each place, in front of the server-relative image path. These bases differ from screen to screen. Some screens share one host and others use a different one, so images can come from the wrong server, and switching environments means hunting through every file. We want every feature image and profile picture to resolve against one shared, configurable base so the host changes in a single place.

In UpdateCopyAdapter, the view types 0 and 2 each pass Glide a URL made from a literal base string concatenated with getFeatureImage(). Other screens follow the same pattern. DropsAdapter, SliderPagerUpdatAdapter, the three SenitisPersonAdpter variants and Settings_Activty each carry their own literal, and Settings_Activty and DropsAdapter use hosts different from the rest and from each other. Nothing ties these together, which causes the drift. The API package already appears to be the natural home for server configuration, so I'll expose an IMAGE_URL constant in Global_Service_Api. Each call site will concatenate that constant instead of a literal. I prefer this to a helper method that builds the URL: the concatenation stays the same at every site, and the change stays mechanical and easy to review.

The constant needs a trailing slash, since every call site relied on the literal ending in "/" and paths are appended directly. That holds for the null and empty guards on profile pictures as well. In Settings_Activty, the thumbnail call still loads the local getPRE_profile_pic_path, and only the remote URL changes. I'll still need to check whether other screens or activities outside these adapters build image URLs the same way. A test should assert that a sample relative path resolves to IMAGE_URL plus that path in each place, with no doubled or missing slash.